The trend screen's view model tells its fragment what kind of result it is posting by using bare numbers as the message code: 100 for a full trend-and-history result and 101 for a history-only list. The fragment must match those same numbers on its side, with nothing tying the two together. That makes the protocol hard to read and easy to break if either side changes. The sender and the receiver should share one named definition of each message kind, while the values and behaviour the fragment sees stay the same.

Today every path in Tmm_ViewModel_fragment_trend that builds a trend result fills a ModelTrendListData, wraps it in a Message, and sets what to a literal. The full-result paths use 100, and most of them post to mHandler_help. One of them, in the asynchronous block near the end, posts to mHandler instead. The getTrendData_list path uses 101 to mark a list-only update. Tmm_FragmentTrend probably switches on those same numbers in its handler, and only a comment next to the first send explains what they mean. Nothing ties the two sides together, which is the whole problem.

I want the fragment to own the codes, because it is the receiver that interprets them. So I define KEY_WHAT_TREND_AND_HIS and KEY_WHAT_HIS on Tmm_FragmentTrend and have the view model import and reference them. I could declare the constants in the view model or in a shared holder class. But the sibling view models, Ict_ViewModel_fragment_trend and ViewModel_fragment_trend, get the same treatment against their own fragments, Ict_FragmentTrend and FragmentTrend, so each fragment stays the single source for its handler. The constants have to keep the values 100 and 101. The fragment's handler should then use the same names instead of literals, which I still need to check on the fragment side.

The full-result sends, including the one through mHandler, move to KEY_WHAT_TREND_AND_HIS. The list-only send moves to KEY_WHAT_HIS. I must not swap the two, since the fragment probably treats them differently, with the history-only case lacking the trend series. Behaviour should not change at all. A test should pin down that each getTrendData variant delivers a message whose what equals the full-result constant. It should also check that getTrendData_list delivers the history-only constant, and that the two constants stay distinct and keep the values the handler already expects.